The embedded payment web screen has three lifecycle and navigation gaps. On devices below API 24, links to outside hosts are not sent to the browser the way they are on newer devices. A link that no installed app can open crashes the screen instead of doing nothing. If setup failed and the activity is then recreated, for example after rotation, the error dialog is gone and the user is left on a blank screen. Also, destroying the screen leaves its web view alive, so a page that is still loading can keep calling back into a dead activity.

Today the web view client only overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`. For a URL whose host fails `isAllowedHost`, it builds an `ACTION_VIEW` intent and calls `startActivity` directly. The framework calls that form only from API 24 on. Older devices call the string form, which we don't override, so off-host links load inside our web view. Separately, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it.

For the old API path I'll override the string form of `shouldOverrideUrlLoading`. It parses the URL, applies the same rule, hands off-host URLs to the browser and returns true, and otherwise returns false. Its guard requires a non-empty `getAllowedHost()` before testing `isAllowedHost`, so with no host configured everything stays in the view. I'd rather add the override than raise a minimum API or push everything to the browser. It's the smallest change that gives old devices the same behaviour. Both forms get a try/catch around `startActivity` that only logs the exception. A link with no handler then silently does nothing, and we still return true so the view doesn't try to load it.

On recreation, saved state takes priority over the launch extras. The fields are restored and the page comes back through `webView.restoreState`. A failed setup probably never set `environmentUrl`, so a saved state without it means the previous instance was showing the setup error. After restoring the fields, I'll call `showSetupError()` when `environmentUrl` is null, so the dialog reappears instead of leaving an empty screen. The comment there should say this.

In `onDestroy` the fields are nulled, but the WebView itself is never destroyed, so an in-flight load can still fire callbacks. I'll call `webView.destroy()` when it is non-null, then null it as before, and update the comment.

Tests should pin down the string overload. An allowed-host URL returns false. An off-host URL returns true and starts a view intent carrying that exact URL. Worth adding if practical: a case where no activity resolves and the client doesn't throw, and a recreation after a failed setup that shows the dialog again.